The generated view-binding classes call view-lookup helpers from several different packages that do not line up with the ButterKnife runtime the project uses. The card gallery fragment's binding is one of them. Every binding should rely on the same ButterKnife helpers so the bindings compile and behave consistently.

Right now the card gallery fragment's binding imports ButterKnifeUtils from binding.internal and calls its findRequiredViewAsType to fill mCardGallery with the Banner at R.id.card_gallery. Other bindings use binding.util.ButterKnifeUtils, bind.internal, or an unclearly named d_2.c. The classes already implement butterknife.Unbinder, so the library's own butterknife.internal.Utils is the natural single source. I could add a ButterKnifeUtils class under binding.internal to make this import resolve. That would copy library code and still leave the other packages mismatched, so I am pointing everything at Utils instead. Its findRequiredViewAsType takes the same source, id, description and class arguments, so only the import and the qualifier change here.

The same swap is needed in the sibling bindings. Where a binding has no unbind(), it needs one to satisfy Unbinder. This file already has its override, and it can stay as it is. A test should inflate a layout containing card_gallery and check that mCardGallery is a Banner. It should also check that a layout missing that id fails, with an error that names field 'mCardGallery'.